The ResultListener callbacks are misnamed. The parsed response arrives through onProgress. The request's Subscription arrives through onFailure. onCancel is what signals an error. Every caller reads wrongly and is easy to misuse. Rename the methods so each name says what the event actually is.

In this activity's loadData callback, onProgress is where the LiuyanBean comes in. The code calls showContent, casts it, and handles only a "y" status. onFailure receives a Subscription and does nothing with it here. onCancel is the path that calls showErrorView. In other implementers, onFailure is where addSubscription happens. So the names describe the opposite of what the interface delivers. The fix is to rename at the interface: onSubscribed for the Subscription, onError for the failure, and onSuccess for the response. Only the names change. The parameters, the order of calls and the bodies stay as they are, and onResult is left alone.

Every implementer has to move in step, or it will stop compiling against the interface. That covers the sibling comment activity, fragments, adapters, tests, and the class comments that mention the old names. Direct calls also need updating, such as MyLikeActivity calling onCancel() itself. The code that fires these callbacks probably needs the same rename and still needs checking. A test should confirm that a successful load reaches onSuccess, and that a failure reaches onError and shows the error view.